When swiping to another room in the short-video room screen, the player is torn down as if the screen were closing. The next room cannot reuse it, and the option bar shows the previous room's publisher name. Room switches should keep the player usable and show no stale nickname.

In the teardown path, after mWeakHandler clears its callbacks, the code stops mIGarbetoPlayer and then always calls release(). This path probably also runs when switching rooms, not just when the activity ends. Releasing there frees the player the next room expects to play with. I'll keep stop() unconditional, so playback of the old room halts either way, and call release() only when isChangingRoom is false. I'm not nulling or recreating the player, because the switch flow likely reuses the existing instance. That needs a check, along with confirming that release() still runs on final exit so nothing leaks.

Separately, when the option bar is filled from recommendRoomInfo, nickName comes from mRoomInfo.pubName. That is the current room's data, which may be stale during a switch. recommendRoomInfo gives me no pubName to use, so I set nickName to null. Consumers of the option bar then need to tolerate null, which still needs a look. A test should cover a room switch that keeps the player alive and playable, a final exit that releases it, and a recommended room that shows no previous nickname.